The PTP-IP device class spells out every PTP operation code, response code and device property as a raw hex literal, such as 0x1002, 0x2001, 0x9116 and 0xD215. A reader has to know the PTP and vendor tables by heart to follow it, and the values can drift from the project's shared definitions without anyone noticing. I want the class to refer to these codes by name, using the shared PTP definitions the rest of the code relies on. Behaviour and bytes on the wire must stay exactly the same. This is a readability and consistency cleanup only.

Right now each method in this class passes a bare number to `transaction` and compares the reply to bare numbers. `openSession` sends 0x1002 and accepts 0x2001 or 0x201E. `getDeviceInfo` uses 0x1001. Object handles, info, thumb, object and partial object use 0x1007, 0x1008, 0x100A, 0x1009 and 0x101B. Battery and the Sony object-in-memory read both go through 0x1015, with property 0x5001 or 0xD215. The Canon EOS path uses 0x9114, 0x9115, 0x9116, 0x9107 and 0x9117, and the Sony signature check uses 0x9201 and 0x9202. Comments explain some of these, but most of the meaning lives in the reader's head. The one exception is `PtpLog.opName(partialOp)`, which already turns a code into a name when building an error.

The project already has a `Ptp` holder that other code uses, so I'll point every literal here at its named entry. That covers the standard operations, `RC_OK` and `RC_SESSION_ALREADY_OPEN`, the Sony and Canon EOS vendor operations, and the two property codes. I prefer this to adding a local companion table in this class. A second copy of the same numbers is exactly the drift I want to avoid, and the USB side probably reads from the same shared source. I still need to confirm that each name I use exists in `Ptp` with the value I'm replacing. I can't just assume it, especially for the vendor ones, because mixing up 0x9116 and 0x9117, or 0x9201 and 0x9202, would change behaviour with no compile error.

The DataPhase field that `transaction` writes at the start of the operation request is a literal 1, described as "no data from initiator". I'll give it a name too, `DATA_PHASE_IN`, next to the other packet constants such as `PKT_OPERATION_REQUEST`. I still need to check whether such a constant is already defined in this file. If it isn't, I'll add it there with value 1, since it is specific to PTP-IP framing and doesn't belong with the generic PTP codes.

Some numbers deliberately stay literal. The -1 first parameter to GetObjectHandles means all storages, and the comment already says so. The `0xFFFF` mask in `sonyObjectInMemory` is arithmetic, not a protocol code. The 10-byte header size is explained inline. The existing comments that mention 0x9107 or 0x9201/0x9202 by value can stay as they are, because they describe the protocol and still read correctly next to the names.

Edge cases are about types and values. The property code 0xD215 is passed inside an `IntArray` and opcodes are narrowed with `toShort()`, so the constants need to be `Int` in the same unsigned-looking form. Otherwise a call site stops compiling or changes sign. Comparisons such as `code != Ptp.RC_OK` must compare `Int` to `Int` as before. In `openObjectStream`, `partialOp` still picks between the Canon and standard partial-object codes on the same `canonRealtime` condition. The `supportedOperations` check now uses the named standard code, but the logic stays the same.

For tests, the main thing to check is that nothing observable changes. A small test that asserts each referenced `Ptp` constant equals its hex value would catch a mistaken mapping. If a test can capture the bytes `transaction` writes, checking that an OpenSession request still starts with DataPhase 1 and opcode 0x1002 gives end-to-end confidence. Existing tests of the Canon partial-read and TransferComplete path should keep passing unchanged.